Logging across the app calls com.apkfuns.logutils through an unclear class named e_2, with single-letter methods b, c and e. The code is hard to read, and the logger is not used through its normal LogUtils facade. Every call site, HeartBeatService included, should log through LogUtils. Each message should go out at the level it has today: debug, info or error.

HeartBeatService logs in three places. Two are error handlers, one on the heartbeat interval subscription and one on the loadDataFromNet request, and both call e_2.e. The third is in broadcastDotInfo, which calls e_2.c to log the find list before it fills the intent extras. The rest of the project does the same: e_2.b where debug is meant, e_2.c for info, e_2.e for errors. The name e_2 tells a reader nothing, and the single-letter methods hide the level. I want every call to go through com.apkfuns.logutils.LogUtils instead. I map b to d, c to i and e to e, so no message changes level. In this file that gives LogUtils.e for the two throwable handlers and LogUtils.i for the broadcast log.

HeartBeatService uses fully qualified names, so it needs no import change. Files that import e_2 need the import switched to LogUtils. Some callers pass an Object cast or a trailing varargs array, and those calls have to resolve against the LogUtils overloads, which I still need to check. Message text stays exactly the same. The main risk is a mismatched level, for example info turning into debug. A test, or at least a compile check, should confirm that no e_2 reference is left anywhere and that each call site logs at the same level as before.